When the camera is flipped from the front camera back to the back camera in the barcode scanner, the torch button always reappears, even on devices that have no flash. Tapping it there does nothing useful. On flash-less devices the torch button should stay hidden on the back camera as well.

The camera-flip handler reads the decorated barcode view's camera settings. It treats requestedCameraId 1 as the front camera. When 1 is active, it switches to 0 and unconditionally sets the torch to View.VISIBLE. Any other id switches to 1 and hides the torch. So the only place the torch is revealed during flipping ignores whether the hardware has a flash. I make the back-camera branch show the torch only when a hasFlash value is true, and otherwise set it to View.GONE. I also update the comment to say this.

hasFlash is probably a property computed once from the package manager's camera-flash feature. It still needs defining in the other changed code. The initial torch visibility at activity start probably needs the same check, or the button shows before any flip. A test should pin down that flipping back on a no-flash device leaves the torch GONE and that a flash device shows it VISIBLE.